The app's singleton component holds only the application context and hands out nothing else. The preference stores, the guest/device-id store, the server list repository and the guest credential client all need one shared set of dependencies, and today they have nowhere to get them. I want this component to provide each of them once per process, all backed by a single preferences file. I also want the backend address to be settable at start through the system property `garsazo.api.base`, with a local default, so the app can be pointed at a different server without rebuilding it.

Right now `SingletonComponentImpl` stores its `ApplicationContextModule` and does nothing more. Nothing in it builds a DataStore, an OkHttp client, or any of the repositories. The rest of the app now needs a `Producer` for the server list and a `SyncedClient` for guest registration. Both sit on a shared `HttpClient`, which needs a base URL. The preferences classes `UserPreferences`, `GuestPrefsRepository` and `Loader` all take a `DataStore<Preferences>`.

The main constraint is that every preferences consumer has to see the same DataStore for the "settings" file. DataStore expects one instance per file, so building a fresh one in each consumer would probably fail at runtime or split their state. For that reason I keep one `dataStoreProvider` and pass its value into all three consumers. I wrap every provider in `DoubleCheck.provider`, through a small `single` helper, so each object is built lazily, once, and safely across threads. That matches the singleton scope and doesn't create anything at construction time.

The `HttpClient` is a local provider that `Producer` and `SyncedClient` both use, so one OkHttp client and one base URL serve the whole backend. `Json.Default` is enough for the parsing the client and `Loader` do. The base URL is read once from `API_BASE_PROPERTY` when the component is created, so changing the property later has no effect until the next process starts. I get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`, as generated code would.

Outside this file, the preference edit lambdas move to the real DataStore and coroutine types. `AppComponent` and whatever injects these providers still need a look, to confirm they read the new fields. Tests should check several things:
- Repeated `get()` calls on each provider return the same instance.
- `UserPreferences`, `GuestPrefsRepository` and the `Loader` inside `Producer` share one DataStore.
- `Producer` and `SyncedClient` use the same `HttpClient`.
- Setting `garsazo.api.base` before the component is built changes the URL that requests go to.